The alarm switch handler still goes through several in-house helpers: its own event dispatcher, a job manager that cancels work by hand-building a cancel task and running it on a cast executor, and a string helper with an unclear name from an ads package. The rest of the app is moving to one shared event bus and the standard work scheduler. This handler should move with it. Then the "permission needed" prompt reaches the screen that handles it, turning an alarm off cancels its scheduled job, and the status text is built plainly.

The listener handles both alarm switches. alarmType 0 is the full alarm and any other value is the low alarm. In both cases it first checks permission when BatteryUtils.requiresPermissionCheck() says a check is needed. If permission is missing and the user is switching on, it resets the stored flag, unchecks the switch and posts a PermissionRequiredEvent through EventDispatcher. Switching off without permission just returns. With permission, switching on schedules the alarm. Switching off gets a JobManager, wraps "FULL_ALARM_JOB" or "LOW_ALARM_JOB" in a CancelJobTask with a true flag whose meaning is unclear, and hands it to the manager's taskExecutor after casting that to ContextBuilder. The status text comes from yr0.i, a helper whose name tells me nothing.

The problem is that these are private paths. The sibling listeners (the ad consent and ad status handlers, and the optimization preference listener) are being moved to EventBus.getDefault().post. If this class keeps posting on a separate dispatcher, anything that subscribes on the shared bus never hears about the missing permission. The prompt would silently stop appearing. Cancelling through a hand-built task and a cast executor is fragile too. If the executor is ever not a ContextBuilder, the cast throws. And the cancel only works if the task type stays in step with however the alarms are scheduled.

So I post a SnackbarEvent on EventBus at both permission gates. The intent is that MainActivity reacts to it by asking for the permission. I still need to confirm that it registers on the default bus and subscribes to that event type. For cancellation I call WorkManager.getInstance(ctx).cancelUniqueWork with the same two names. That only works if BatteryUtils.scheduleFullAlarm and scheduleLowAlarm enqueue unique work under exactly "FULL_ALARM_JOB" and "LOW_ALARM_JOB". I need to check them, or switching off becomes a no-op. I prefer cancelling by unique name over cancelling by tag, because a name matches one chain and can't catch unrelated work. The string helper becomes plain concatenation, so the text stays "Full alarm at N%" and "Low alarm at N%". The two unused locals read from HomeFragment.DEFAULT_MODE go away. The HomeFragment import stays because the class still holds a fragment reference.

For edge cases, the permission gate must behave exactly as before. Switching on without permission unchecks the switch. That fires the listener again with isChecked false, which hits the same gate and returns, so there is no loop. The snackbar event is posted once, from the first pass only. Switching off without permission must still leave stored state and jobs alone. WorkManager's cancel is asynchronous. That is fine here, because nothing after it depends on the cancel having finished. The low alarm still clears its stopped flag whichever way it is toggled.

Alongside this class, the ad handlers move from d_2.b().e to the shared bus. AdStatusHandler now takes a plain Activity. The optimization listener uses an AlertDialog from the support library and Preference.OnPreferenceClickListener. The k_2 click listener loses its first case and casts its dialog to AlertDialog. Subscribers to AdsEvent, PersonalizedAdsEvent and TextHolder probably need to register on the same default bus. I should look at each registration site.

A test should check these behaviours:
- Turning each switch off with permission cancels unique work under the right name.
- Turning it on without permission unchecks the switch and posts exactly one SnackbarEvent.
- Turning it off without permission touches neither stored state nor work.
- The notification text matches the level read from AppHelpers.